The RGS order history adapter is hard to work with: it extends and calls helpers with unclear names (w9.d_2, d.a, u_2.y0, u_2.v0, u_2.l0, a2.a_2.n) that say nothing about what they do. Its diff callback can only be created through an adapter instance, and the operation orders screen still refers to ApplicantAdapter. The adapter should read as plain Kotlin on the project's shared list-delegate support, and the screen should use it directly. Sorting, the dividers, the loader row, paging and diffing must behave exactly as they do now.

Right now HistoryRgsAdapter extends w9.d_2 and registers its four row delegates through d.a. The item binder, HeaderDelegate, DividerDelegate and LoadingDelegate each answer whether they own a row, bind it and create its view holder. The three sort branches copy items with u_2.y0 so the old rows are kept for the diff, and sort with u_2.v0 and a comparator. hasLoader checks for an empty list and then tests u_2.l0(items) against LoadingItem. The comparators call a2.a_2.n with o2 before o1, so every sort runs in descending order. I can't tell what these names mean from reading them, and that is the real problem. Nothing is visibly broken. The code just can't be checked by reading it.

Each call maps onto a standard Kotlin function. u_2.y0 copies a list, so I use toList. u_2.v0 sorts with a comparator, so I use sortedWith, which leaves objectList alone and returns a new list, matching how listSorted is used. u_2.l0 returns the last element, so I use last(). a2.a_2.n compares two possibly-null values, so I use compareValues. I'm assuming compareValues orders nulls the same way, with null first. I still need to check that against the old helper, because dt_creation, accepted_qty or gns_name could be null in real data. I keep the argument order so the sorts stay descending. For the base class I switch to the shared delegates.DelegatingListAdapter and register each delegate with delegatesManager.addDelegate. That means the binders have to become real delegates.ItemDelegate subclasses and override isForViewType, onBindViewHolder and onCreateViewHolder. Until now HistoryRgsItemBinder had bare a/b/c methods and no supertype. I could have wrapped the helpers in local functions with clear names, but then two libraries would do the same job, and I'd rather have one.

The override of onBindViewHolder changes its payloads type to MutableList<Any> so it matches RecyclerView's signature. It hands off to delegatesManager.onBindViewHolder and then keeps the paging trigger as it is: onLoadMore fires when position == items.size - 20. With 25 rows that is position 5, and a list of fewer than 20 rows never triggers it. LoadingItem now comes from listitems, and LoadingDelegate matches it by identity. I need to make sure everything that appends the loader uses that same object, or hasLoader and the delegate will stop recognising it.

HistoryRgsDiffCallback has to become a nested class rather than inner. The fragment builds it as HistoryRgsAdapter.HistoryRgsDiffCallback(applicantAdapter.items, oldList) without an adapter receiver. The callback only reads its two constructor lists, so it doesn't need the outer instance. OperationOrdersFragment switches from ApplicantAdapter to HistoryRgsAdapter in its lazy property, in the diff call and in the cast inside ApplicantItemCheck. That check still bounds the position first and then treats String rows as headers.

For edge cases, hasLoader still tests isEmpty before last(), so an empty list gives false instead of throwing. When no entries are found, items is left as it is and no diff is dispatched. The oldItems snapshot is taken before items is cleared, and hasLoader is read before clearing too, so the loader is put back after the rebuild. Every entry is followed by a divider and one more divider closes the list, so 3 entries give 7 rows, or 8 with the loader. The else branch still builds a java.util.ArrayList, which is harmless.

Tests should pin down the descending order for each of the three sort options. They should check that 3 entries give 7 rows, or 8 with a loader, and that hasLoader returns false on an empty list. They should confirm onLoadMore fires only at position size - 20. They should show that HistoryRgsDiffCallback can be built without an adapter. If nulls can occur in any sort field, a test should fix where null values end up in the order.